In the tracking settings debug screen, the counter that picks each piwik tracker's URL is named `singleAdapter`. That name doesn't say that it indexes into `haf_piwik_urls` or that it only advances for piwik entries, so readers misread the mapping. Rename it so its purpose is clear, with behaviour unchanged.

The fragment walks `haf_configured_trackers`. For each entry equal to "piwik" it takes the URL at the current counter from `haf_piwik_urls`, adds a `TrackerUrlItem`, and increments the counter. Every other tracker gets a plain `TextItem` and leaves the counter alone. So the counter is the position within the piwik URL list, not a count of adapters. `singleAdapter` suggests neither. The comment above the loop already has to explain the n-th-to-n-th mapping, which shows the name alone doesn't carry it.

I'll rename it to `piwikIndex` at its declaration, its array access and its increment. I'm not restructuring the loop, for example by zipping or filtering. The aim is readability with behaviour unchanged, and the existing comment still fits. One edge case stays exactly as it is: more piwik entries than URLs still indexes past the end of the array. The variable is local, so nothing outside this function needs updating. No new test is needed, since behaviour is unchanged.